The fragments across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RatingBar), even though the view lookup now returns the right type through inference. The build and IDE flag each of these as a redundant cast, which drowns out warnings that matter, and the casts add noise to the long view-binding blocks in LocateUsFragment and the other fragments. The wanted result is the same view lookups without the pointless casts, with no change in behaviour, and with leftover imports cleaned up where they are no longer used.

Today onCreateView in LocateUsFragment binds a long list of fields (iconNearest, txtSearch, btnMapType, the info section and its three tabs, the detail text views, gvService, txtComment, imgSend and the four rating bars). Each one is assigned through a cast such as (TextView), (View) or (RatingBar) wrapped around view.findViewById. The service adapter's bindData does the same for txtService. The other fragments follow the same pattern: ContactUsFragment, ProfileFragment and LoginFragment.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast to the field's own declared type does nothing and only produces redundant-cast warnings. The (View) casts on infoSection and the sec* sections are the plainest example, since they cast a View to View. Dropping all of them leaves the same types in the same fields. A wrong id type would still fail at runtime with a ClassCastException, as it does now. The check is no stronger or weaker than before. It just happens at the inferred assignment.

The one place I need to be careful is where there is no assignment target to infer from. In LoginFragment the buttons are cast to TextView only so that setOnClickListener can be chained. Inference would then resolve to View, and setOnClickListener is defined on View, so the cast really is unnecessary and I can call it on the bare result. Once that is done the TextView import in LoginFragment is unused and should go. If anywhere chains a subclass-only method straight off findViewById, such as setText with no local variable, the cast has to stay or a typed local has to be introduced. I'll search for that pattern rather than strip casts blindly. I'm also leaving the LayerDrawable cast on getProgressDrawable alone, because that one narrows a Drawable and is genuinely needed.

Beyond the fragments shown, the same cleanup probably applies to other activities and adapters in the project, and I'll sweep those in the same pass so the warning count actually drops. I should also confirm that the compile SDK and support library are new enough to have the generic findViewById. Otherwise removing the casts will not compile. Since the change is mechanical, I'll keep the field declarations and their order as they are, so the assigned types do not shift.

No behaviour changes, so there is nothing new to assert functionally. What a check should pin down is that the project compiles cleanly without the redundant-cast warnings, and that the affected screens still inflate. In particular, the locate-us info tabs, the service grid, the rating bars with their yellow tint on the fourth, and the login buttons' click handlers should keep working. An instrumentation smoke test that opens each fragment would catch any mismatched view type surfacing as a ClassCastException.